Re-saving a station that is already in a full recent or favourite list currently pushes the oldest station out of the list, even though the list's size does not actually grow. The user loses an entry for no reason. A re-saved station should just move to the newest position, with every other entry kept. Separately, the database helper leaves its query cursors open after reading them. These should be released so that repeated list reads do not hold database resources.

In SaveUserChoiceInDB, getTotalnumberOfDataFromTable runs before the existing row is checked. If CheckExistanceDataInDB finds the station, its row is deleted by the key from getPrimaryKeyOfRadioStation, so it can be re-inserted as newest. The count kept for the later cap check is still the pre-delete value, though. For a station already in a full list, the cap logic probably sees the list as full and evicts the oldest row, even though the delete has already made room. The existing comment even records this as the current behaviour.

I could move the count below the delete, but that saves no query. Since exactly one row, found by primary key, is deleted inside that branch, decrementing currentTotalDataCount there is enough. The comment has to change to describe the new behaviour.

The cursor problem shows up in several places. getPrimaryKeyOfRadioStation, CheckExistanceDataInDB, getAllUserChoiceActivity, getTotalnumberOfDataFromTable, the method returning iRowPosition and the final void method all iterate with moveToFirst/moveToNext and never close. Each needs c.close() after the if block, not inside it, so an empty result is also released. Values are read into locals before closing, so the return values stay the same.

For the test, I can install a cursor factory through setOpenParams that records every cursor the helper opens. The cap, ordering and type-separation test should then assert that all recorded cursors are closed. A test should also pin down that re-saving an existing station in a full list keeps the list at the same size and drops no other station.